Across the app's fragments, adapters, view holders and dialogs, every view lookup is still wrapped in an explicit cast to the concrete widget type, such as ImageView, TextView or CheckBox. With the current SDK these casts are redundant, and lint flags them. They add noise and duplicate the type that is already declared on the field or variable. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and the warnings stop.

In EmojiSettingsFragment, bindViews casts each findViewById result before assigning it to previewImage, toggleSwitch, toggleButton and emojiSelector. The ImageView moreButton local gets the same cast, and so does hintView2 in setupListeners. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so each cast restates what the declaration already says. These casts are probably what lint reports as redundant.

I'll drop the casts and leave the assignments and declared types as they are. Inference then yields the same type that was cast to before. That matters for toggleButton, which goes straight into setToggleIcon. It also matters for moreButton.getDrawable() and hintView2.getDrawable(), which need ImageView. The remaining question is where no target type exists. An expression like ((TextView) allLanguages.findViewById(...)).setText is an example, and it must keep its cast because inference has nothing to bind to. The same goes for casts that are not view lookups, such as the ScrollViewWithNotifier inflate result and the LayoutParams casts. Those stay.

This only compiles if the compile SDK exposes the generic signature. Activity, View and Dialog all need it, since the same cleanup runs through adapters, view holders, BaseFragment, InfoDialog and the other fragments. A ClassCastException on a mismatched layout id still happens, only at the assignment instead of at the explicit cast, so runtime behaviour is unchanged. No new test is needed. A clean build pins down that nothing regressed.